In the child comment detail view, a pull-to-refresh that starts while an earlier comment request is still running is silently dropped. The list then keeps showing stale or partial data. A refresh made during a pending load should still end in fresh comments.

Right now `getCommentList` is guarded by `isResRequest`. Any call made while a request is in flight simply returns. That guard exists to stop duplicate requests from `onRefresh`, but it also throws away a genuine refresh that arrives during a load-more. When that load-more reply reaches `updateDatas`, it clears the flag, completes both the refresh and the load-more spinners, and renders whatever came back. The user's refresh never happens. I want to keep the single-in-flight guarantee and not fire a second concurrent request, so I'll record a pending refresh instead.

When a refresh call hits the guard, I set a flag. In `updateDatas`, after clearing `isResRequest`, I check that flag. If it is set, I clear it, issue `getCommentList(true)`, and return early, discarding the stale reply. Because of that early return, the refresh spinner keeps running until the fresh response arrives. Non-refresh calls are still dropped as before. Several refreshes during one request collapse into a single follow-up.

A test should check that a refresh during a pending load-more triggers exactly one refresh request after the reply. It should also check that the discarded reply does not reach the list.